In the video editing screen's surface-sizing code, the aspect ratio variables are misnamed. They are called width-to-height, but both hold height divided by width. A comment even has to say "despite the name" to warn readers. This makes the layout math harder to read and easier to break. The names should say what the values hold, with no change to the computed sizes.

The method takes the screen size from DensityUtils.getScreenSize and compares two ratios. The first is the fixed 1024/576 ratio, stored as widthToHeightRatio. The second is screenHeight / screenWidth, stored as screenWidthToHeightRatio. Both are really height over width, which is why the comment says "despite the name". The math is consistent. If the screen's ratio is at least the video's, the width comes from dividing screenHeight by the ratio and the height is set to screenHeight. Otherwise the width is screenWidth and the height comes from multiplying by the ratio. That is correct only because the ratio is height over width. So the bug is in the names, not the behavior.

I'll rename the two variables to heightToWidthRatio and screenHeightToWidthRatio and update the comparison and both branches to match. Then I'll drop the "despite the name" caveat from the comment and keep its worked examples for 1080x2340 and 1080x1800, which still hold. Flipping the values to true width/height instead would mean rewriting the comparison and the division and multiplication, which risks real layout changes for no gain. Both variables are locals, so nothing outside this method should need to change. A test, if any, should pin the layout params for those two screen sizes: 1316x2340 and 1080x1920, the same before and after.